Tapping a "funny remind" message row can crash the app. This happens when the message has no attached info, or when that info carries no acting user. It also happens when a recycled row still holds data from an earlier message. The row should either do nothing or open the right page, and it should never crash.

The click handler looks at the holder's `funny` field. When it is null, the handler reads `attachInfo.getOptUserInfo()` and passes `numUin()` into `JokeUserPageActivity.start`. Neither `attachInfo` nor the user is checked for null. In bind, `attachInfo` and `funny` are only assigned inside the branch that handles a message with usable content. In the other branch the holder keeps whatever the previous message left there, so a recycled row can open the wrong page or dereference null. `setNick` also calls `toDisplayName()` on a user that may be null.

I'm keeping the fix local to this holder. I'll clear both fields in the else branch of bind so a row never acts on stale data. The click handler then guards `attachInfo` and the user before starting the user page, and does nothing when either is missing. `setNick` shows an empty string when there is no user. The detail path for a non-null `funny` stays the same. Tests should cover three cases. A bound row with no info should not crash on click. A row rebound from a valid message to one without content should not open the old page. A null user should give an empty nick.